The editor tests run on Robolectric's default device, not on a phone-sized screen in the landscape orientation the editor actually uses. The file test, like its sibling editor tests, should run against the same realistic phone configuration. Then what the tests check matches what users see.

Right now EditorFilesTest carries only @RunWith(RobolectricTestRunner.class). Every activity it starts comes up on whatever screen Robolectric picks by default. The element, photo and print tests are moving to a shared phone configuration, and EditorScreen is going to start the main activity through StandIns.buildActivity, turned to landscape as the manifest entry asks. If the file test stays on the default qualifiers, it alone would size the editor differently from its siblings. Layout-dependent assertions could then pass here and fail there, or the reverse.

The least intrusive fix is a class-level @Config(qualifiers = StandIns.PHONE). That keeps the device description in one shared constant instead of a qualifier string repeated per class. It needs the Config and StandIns imports and nothing else. The file actions, opening V2FileActivity and the restart check are probably size-independent, but they still need a look under the phone qualifiers.